Across the app, empty-string checks call the utility library through the opaque name `o.a(...)`, and sometimes `StringUtils.a(...)`. That is unreadable, and it breaks once the library exposes its string helpers by their real names. The checks should use the library's readable empty-check, and their behaviour should stay the same.

In MoeetHelper's share setup, `o.a(title)` and `o.a(content)` decide whether the title line (title plus CRLF plus content) and the text are set. The same `o.a` call guards login ids, dialog titles and image paths in many other classes. Some files already import `StringUtils` but still call `StringUtils.a`. A few others use the fully qualified `com.blankj.utilcode.util.o.a`. I will use `StringUtils.isEmpty` everywhere. I am not adding a private helper, because the library already offers a named method and one shared call keeps every site consistent.

The risk is semantics. I am assuming `o.a` meant null-or-zero-length, the same as `isEmpty`. It probably did not mean blank-or-whitespace, but that still needs a check against the library. Otherwise whitespace-only titles or login ids would start taking a different branch. Each file that imports `o` needs that import swapped, or one added where the fully qualified form was used. A test should pin down that null and "" skip `setTitle`/`setText`, that non-empty strings set both, and that early returns on an empty loginId still happen.